The home screens refer to games and special screens by bare numbers. Games are 8003, 8013 and so on, the disable codes are 9006 and 1003–1005, and the screen codes passed under the "appcode" extra are 11, 22, 17 and others. Nobody can tell from reading which tile opens which screen, and a typo would silently open the wrong thing or skip a disable check. I want every such number replaced by a named reference so intent is readable, with behaviour left exactly as it is today. I also want a few leftover redundant statements tidied while I'm in there.

Right now HomeOptionDT builds its game grid from literal IDs. The listIdGame entries are 8013, 8010, 8005, 8003, 8007, 8006, 8004, 8012, then 8008 for poker, followed by placeholder 1s for roulette, bongda, xoso and so on. The special tiles are gated by LQ.disableGame.contains with 9006, 1003, 1004 and 1005. Screens are opened through SpecialFragmentActivity by putting "appcode" with values like 15, 13, 23, 11 and 22, or by calling gotoSpecialFragments with 14, 18, 12, 19 or 17. The switch that maps gameType to a display name also uses raw 8002–8013 case labels. The only thing tying any of this together is comments, and in places not even those.

The project already has a shared place for game identifiers in com.selnovel.logic.GameType. I'll import it and use its constants everywhere a game or disable code appears: GAME_XOCDIA, GAME_LIENG, GAME_TIENLEN, GAME_XITO, GAME_CHAN, GAME_TALA, GAME_BINH, GAME_SAM, GAME_POKER, GAME_BACAY, GAME_CARO, GAME_ROULLTE, GAME_BONGDA, GAME_XOSO and GAME_BAIMAYMAN. For the screen codes I'll use constants on SpecialFragmentActivity itself: CODE for the extra key, and BONGDA, XOSOAPP, BAIMAYMAN, BANKAPP, MAILBOX, HELP, THONGBAO, PERSONALAPP, FANPAGE and TOP_CAOTHU_THEOGAME for the values. Keeping those on the activity that reads them is better than scattering a second constants class around, because the receiver defines what the codes mean. The switch over gameType needs its labels to be compile-time constants, so the GameType fields must be static final ints. I still need to check that before relying on the switch compiling.

The mapping has to be exact, because any mismatch changes which screen opens. The "appcode" extra becomes CODE, 15 becomes BONGDA, 13 becomes XOSOAPP, 23 becomes BAIMAYMAN, 11 becomes BANKAPP, 22 becomes MAILBOX, 14 becomes HELP, 18 becomes THONGBAO, 12 becomes PERSONALAPP, 19 becomes FANPAGE and 17 becomes TOP_CAOTHU_THEOGAME. On the game side, 9006 becomes ROULLTE, 1003 BONGDA, 1004 XOSO, 1005 BAIMAYMAN, and 8002 through 8013 map to their named games. I'll keep the odd spelling ROULLTE since that is the existing name. The placeholder 1s in listIdGame stay as they are, because they aren't real game IDs. The home_top click keeps request code 1 rather than RESULT_CODE, as its comment says, and the bank and wheel tiles stay ungated. HomeOption3C uses the same numbers, so it gets the same treatment in its bindItem calls, the gotoSpecialFragments calls and the disable checks. That keeps the two home variants consistent.

While I'm in the file I'll fold a few redundant forms. The version lookup declares an empty string and then assigns it; it can just initialise from pInfo.versionName. The home_top width is multiplied by 1 for no reason, so heightPixels/6 is enough. The shield loop can assign each new ImageView directly instead of going through a temporary variable. There is also a bare dialogDaily.getWindow() call whose result is discarded. Dropping it is harmless, since the next getWindow() call is still made before setBackgroundDrawable.

The risk is a constant whose value differs from the literal it replaces. That would route a tile to the wrong fragment, or make a disable check miss. I need to confirm each GameType and SpecialFragmentActivity value against the numbers listed above, including that CODE is the string "appcode" that SpecialFragmentActivity reads.

To test it, I'd verify that each tile index still launches the same target with the same extra value. The bank tile and showBanking should give BANKAPP, and the email notification dialog should give BANKAPP only when mt is 2 and MAILBOX otherwise. With each disable code present in LQ.disableGame, the matching tile should show the coming-soon toast instead of opening. The name switch should produce the same strings for every game ID.